The maintenance UI code casts values to project-local wrapper types instead of the real Compose types they are. These are `ActionController` for the focus manager, `KeyboardController` and `KeyboardControllerImpl` for the software keyboard, and `LazyListScopeImpl` for the lazy list scope. The framework actually hands over a `FocusManager`, a `SoftwareKeyboardController` and a Compose `LazyListScope`. With the wrong types the casts can fail at runtime, and readers are misled about what is being used. The file should refer to the standard Compose types throughout, matching the other screens that are being moved over in the same way.

The file is a single lambda class that switches on a case index and casts its captured values. In case 5 it treats the first value as a `KeyboardController?`. It then downcasts that to `KeyboardControllerImpl` to call `hide()` before it validates the vehicle nickname. Case 13 casts its second and third captures to `ActionController?` and `KeyboardController?`. The lazy list case downcasts `listScope` to `LazyListScopeImpl` to call `items(size, null, keyAccessor, itemLambda)`. The values that really arrive are the focus manager from `LocalFocusManager`, the software keyboard controller and the Compose lazy list scope, so each of these local types is a mismatch.

The fix is to name the real types: `androidx.compose.ui.focus.FocusManager`, `androidx.compose.ui.platform.SoftwareKeyboardController`, and the fully qualified `androidx.compose.foundation.lazy.LazyListScope` for the `items` call. I could keep an implementation-class downcast for `hide()`, but `hide()` is declared on `SoftwareKeyboardController` itself, so the interface is enough. I keep the now-redundant cast shape in case 5 rather than reworking the logic. I fully qualify the lazy list type at the call site because the file already imports `lazylist.LazyListScope`, and the `lazylist.item`/`lazylist.items` imports still supply the extensions used elsewhere. Only `LazyListScopeImpl` and the keyboard and focus imports go away.

Behaviour has to stay the same. The keyboard is still hidden on every call in case 5, even when no rename goes through, and only when the controller is non-null. The whitespace-only name handling is untouched. The nullable casts in case 13 stay nullable. The footer `listScope.item(...)` call still resolves through the existing import, and I need to check it still compiles against the new scope type.

The dashboard, curfew, places, dispatcher and vehicle lambdas make the same swap in step with this file. The classes that construct `ComposeContentLambda`, and anything else still importing `focus.ActionController`, `keyboard.KeyboardController` or `LazyListScopeImpl`, need a look. A test should pin two things. First, case 5 calls `hide()` on a `SoftwareKeyboardController` before validating, whether or not the name is accepted. Second, the list case with a real Compose `LazyListScope` emits the items and the footer without a `ClassCastException`.